The view-lookup code in FolderAdapter and other adapters and activities is full of explicit casts on findViewById results. The casts only restate the field's type and add noise. They should be cleaned out across the codebase so the lookups read plainly, with no change in behavior.

In FolderAdapter's getView, when convertView is null the code inflates folders_listview_item and looks up folder_name, folder_childnum and folder_checkbox. It casts each result to TextView or CheckBox before storing it in the FolderViewHolder. Those casts are probably redundant: findViewById is generic on current platform versions, and the target type comes from the holder field being assigned. If the project compiles against an older SDK where findViewById returns View, dropping the casts would break the build. I need to confirm the compile SDK before relying on inference.

The fix is to remove the casts and keep the same ids, the same holder fields and the same setTag/getTag flow. The cast on convertView.getTag() stays, because getTag returns Object. The same cleanup goes into PatentAdapter, RegistActivity, MainActivity, HomeNewAdapter and the Kotlin LoginActivity, where the trailing "as" casts are also redundant. No behavior changes, so the check is a clean compile plus a list that still renders and recycles rows.